When loading more install cards in the manage-card screen fails, through either a network error or an error response, the page counter stays advanced. The next scroll then skips a page of cards. A null card list can also crash when results are appended. Failed load-more requests should be retryable without losing data.

The fetch in this fragment calls getInstallCards with mPageNum and mPageSize. When it is not a pull-down refresh, mPageNum has probably been incremented before the call. On failure, whether through onFailure or a non-success element, the code only shows a toast, so mPageNum stays one ahead. The next load-more asks for the page after the one that failed, and those cards never show up. There is a second problem on success: orderModels.addAll is called without checking orderModels, which may still be null if no list was created yet.

My fix is to decrement mPageNum on both failure paths, but only when isPullDown is false, because a refresh probably resets the page number itself. I'd rather undo the counter than move the increment to after success, since where it happens now is outside this callback and still needs a look. For the null list I create an empty ArrayList before appending. A test should fail page 2 once and then check that the retry requests page 2 again.